The data-binding classes in the order module do not build against the androidx data binding library. Their static inflate helpers call a ViewDataBinding method with a layout id that the library does not appear to provide. Every binding's inflate overloads need to compile and inflate the right layout, so screens such as the evaluated-ware view can be created.

Right now both inflate overloads of IncludeWareHadEvaluateWareViewBinding that take a _bindingComponent call the generic ViewDataBinding.<IncludeWareHadEvaluateWareViewBinding>inflate with the inflater, R.layout.include_ware_had_evaluate_ware_view, a root, attachToRoot and the component. That call probably does not resolve: the library's protected static helper for layout-id inflation is most likely named inflateInternal, and the name inflate clashes with the binding's own public static inflate methods. I will point both calls at inflateInternal and keep the type argument and all arguments unchanged. The deprecated overload still passes null and false, so no parent layout params are applied and the caller attaches the view. I am not adding a local wrapper, because the library already supplies this helper.

The same mistake shows up across the module, so the sibling bindings need the same fix. This includes OrderWaresViewBinding, ItemRewardedPeopleBinding and ItemOrderPriceDetailBinding. OrderMtcardTipBinding also extends an unclear class r_2 and uses g_2.i(), which need to become ViewDataBinding and DataBindingUtil.getDefaultComponent(). A test should inflate each binding through both overloads and check that the root is non-null. It should also check that with attachToRoot true the view ends up inside the given root.